Cleaning up the enhanced notification manager should stop only its own notification updates. Today it cancels the whole scope of the component that created it, so other work sharing that scope dies too. The notification updates should still stop whenever the owner itself is cancelled.

EnhancedNotificationManager builds its private scope from parentScope.coroutineContext plus Dispatchers.IO. That context still carries the parent's Job. The cleanup path probably cancels this scope, and when it does, it cancels the parent's Job and every coroutine the owner launched there. The comment on the scope even says it keeps the parent's Job, so the effect is built into the design.

I want the scope to get its own Job, created as a child of the parent's Job. Cleanup then cancels only that child, and cancelling the parent still reaches the status updates. I could instead cancel only statusUpdateJob, but that leaves any other launches in the scope running. A standalone Job would cut the link to the parent's cancellation entirely. If the parent context has no Job, Job(null) simply makes the scope stand alone. Job is probably already imported, since statusUpdateJob uses it. A test should check two things: after the manager's cleanup the parent scope stays active, and cancelling the parent stops the status updates.